A text on the canvas can be dragged after its panel's OK, but only until the user taps beside it. Once that happens, tapping the text again and dragging it no longer moves it. Moving a text should keep working after any tap elsewhere. Users routinely tap off a text and come back to it.

In TextLayer's tap handling, when no element is in the selected state (8), the current text's editor is switched back to editing with setEditing(true). So after a tap beside the text clears the selection, the next tap puts the text back into edit mode instead of selecting it, and a following drag does not move it. There is also a second way a tap is caught early. BaseElement's tap handler returns true whenever the element is selectable and contains the point, so a tap on the body is consumed there. It never reaches the layer's hit test, which is what selects the element under the finger.

I plan to make BaseElement return false for body taps, leaving selection to the layer. I will also drop the fallback to setEditing in TextLayer. lastTapTime still gets recorded after every tap that reaches a selected text, so double-tap timing is unchanged. I am not re-selecting inside the element itself, because that would duplicate the layer's hit test.

The existing touch test should extend the scenario. It will tap beside the text and wait, then tap on the text (drag by 0,0). Then it drags by (-30,+20) and asserts the bounds moved by that amount within 1 pixel. After that the existing canvas and save checks should still pass.